A similar-photos group's "nothing selected" state is stored as its own flag and rewritten by hand after each item toggle. Any path that changes item selection without redoing this leaves the group out of step with its items. The group's selected state should always match its items.

Right now the toggle handler flips `isSelect` on the tapped `SimilarDto`. It then walks the items in that `SimilarGroup`, stopping at the first item still selected, and writes the inverse of that result into `noneSelected`. The group state is a cached copy of something its items already know. Every mutator has to remember to recompute it, and any that forgets leaves a stale flag. I don't want to move the loop into a shared recompute helper, because callers could still skip it. Instead the group should expose a selected state that it works out from its items when asked, so this task only flips the item.

For an empty group, the old code set `noneSelected` to true, and the derived state should likewise report "not selected". Code that reads `noneSelected`, and any other place that recomputes it, still needs a look so it moves to the derived state.

A test should cover these cases:
- Selecting one item makes the group selected.
- Deselecting the last selected item makes it unselected.
- An empty group reads as unselected.